When the scan review screen hits a fatal error, the user never sees an error dialog. The screen just sits there with no explanation and no clear way out. It should show the fatal-error message, or the generic fallback text when none is given, and dismissing it should close the review. The screen should also keep building against the shared activity base and listener classes as they are being renamed.

In ScanReviewActivity, the fatal-error path calls DialogFactory.createConfirmDialog with the message, falling back to R.string.dialog_fatal_error_message when it is null, and passes FinishReviewAction(this). It never calls show() on the result, so the dialog is built and then dropped. I'll call .show() on it and switch the callback to ErrorDismissCallback(this), which should probably end the review when the user confirms. I'd rather show it right here than have the presenter route through some other error view, because createConfirmDialog already hands back the dialog and this is the only place that owns it. A test should check that a fatal error shows a dialog with the given message, falls back to the generic string when the message is null, and closes the screen on dismiss.

Other activities are moving from getScreenTitle to getScreenName in the same pass, so the base activity probably renames that hook. This screen needs the same override or it won't compile. The click listeners are renamed as well: ChooseDocTypeClickListener and ChooseCountryClickListener become ChangeDocTypeClickListener and ChangeCountryClickListener, and EditPageClickListener and EditPageAltClickListener become CropFrontClickListener and CropBackClickListener for indices 0 and 1. The listener classes themselves and any other callers still need a look. The flow!! assumption when show is true stays as it is.